The late-alarm status is written and compared as hand-typed strings such as "LATE_ALARMS_DISMISSED" and "LATE_ALARMS_REGISTERED" in the timer state machine, the banners view model and the late-alarms banner. A typo in any one silently breaks the banner. Every place should take these values from LateAlarmStatus.

In TimerStateMachine, handleLateAlarms returns early when stateStore holds "LATE_ALARMS_DISMISSED" under StateStore.LATE_ALARMS. Otherwise it writes "LATE_ALARMS_REGISTERED" when the gap between the session end and now is more than five seconds either way. BannersViewModel writes the dismissed literal, and LateAlarmsBanner compares against the registered literal. The banner's collectAsState also starts from the enum value LateAlarmStatus.NO_LATE_ALARMS, while the flow carries strings, so the initial value and the emitted values have different types. Nothing ties the literals to the enum, so renaming a constant or mistyping one would compile cleanly and quietly stop the banner from showing or hiding.

The store persists plain strings, so I keep that format and use each enum constant's name. That leaves existing stored values readable, which switching the store to a typed enum field would not. I import LateAlarmStatus into the state machine and the view model, and make the banner's initial value NO_LATE_ALARMS.name. A test should check that a late finish stores REGISTERED.name, that a DISMISSED.name value prevents the write, and that the banner starts hidden.